The codebase reaches the global application context through several differently named accessors on BaseApplication, and imports the toast helper from several different packages. The push notification handler that opens screens from push actions is one of these callers. The base and UI layers now offer one shared form of each, and this handler needs to build against them like the rest of the app. Push taps must keep behaving exactly as now: the same target screen and extras for every action, and the same fallback when a screen cannot be opened.

PushReceiver2 is an object that reads a push action string and branches on action.contains(...) for keys such as "order_detail", "jump_url", "goods_details", "wl_send_goods", "wallet" and "reply_feedback". Each branch builds an Intent with an explicit ComponentName. The package half of that ComponentName comes from BaseApplication.getsApp(), and the class half is a hard-coded name string such as "com.cytalor.wallet.ui.WalletActivity". Extras are attached, activity.startActivity is called, and the whole thing sits inside a try that catches Throwable. The file also imports showToast from app.main.common.ui.

The project is settling on one application accessor and one toast helper. The same swap is happening elsewhere. BaseApplication.app, .instance, .appContext(), .getInstance() and .getContext() all become BaseApplication.sApp in the other callers. Toast imports from app.module.common.ui, app.core.util.toast, lib.common.util.toast and others all point at app.ui.showToast. The getsApp() call here is the Java-getter spelling of that same field. Once BaseApplication exposes sApp as a Kotlin property, probably in a companion, the getter form stops being the supported spelling. The app.main.common.ui import then has no function to point at, so this file has to move with the others.

The activity is already in scope, so I could pass it to ComponentName instead. ComponentName only takes the package name from its context, so the result would be the same. I still keep the global accessor, for two reasons. It matches how every other caller in this migration builds these intents: OrderDetailsNavigator's comment says outright that the package comes from BaseApplication.sApp and not from the passed context. It also keeps this a purely mechanical rename with no change in behaviour. Switching contexts is a separate decision, not something to slip into an accessor cleanup.

For edge cases, sApp has to be set by the time a push is handled. This code runs with a live activity, so Application.onCreate has already run, but I should check how sApp is declared, lateinit or nullable. If it is nullable, ComponentName will not accept it without a non-null assertion, and the compiler will tell me. Everything else stays as it is: the class-name strings, the extras, the split of id on commas with the s.size >= 3 check, and the extras!!.get("Extra") cast. If a class name does not resolve, startActivity throws and the existing catch blocks still handle it. The new showToast has to take the same arguments as the old one, or the calls inside those catches break.

Beyond this file, every remaining use of getsApp() and the old showToast packages across the modules needs the same treatment. The other files show the wider sweep already under way: ext helpers like getColor and hideSoftKeyboard are moving to app.ui.util, and getContentViewResId() is becoming a contentViewResId property. A project-wide search for getsApp( and the old import paths should come back empty before I call this done.

For tests, a clean compile is most of the check. Beyond that, a test that drives PushReceiver2 with each action key and captures the started Intent should pin down that the component's package equals the application's package name. The class name should match the expected string exactly, and the extras, such as "order_sn", "cargo_id" and "go_sort" set to 0, should be unchanged. A case with an unresolvable target should confirm that it is caught and does not crash.